The course-loading mappers, such as ErrorMapper2 for DRM failures, are raw Functions that take and return Object. They also build effects under CourseStore.CourseEffect. They should be typed from Throwable to the store's single effect type. That lets the reactive chains compose without unchecked casts and keeps them in step with the renamed effect hierarchy.

Today ErrorMapper2 implements the raw Function interface. Its apply takes Object, casts it to Throwable, null-checks it as "it", and returns a CourseStore.CourseEffect.ErrorLoadingDrm wrapping the error. The raw type hides the real contract. Any stream that merges this mapper's output with the other course mappers only sees Object. The nested effect name probably no longer matches the store, which the other mappers now treat as CourseStore.Effect.

I'll parameterise it as Function<Throwable, CourseStore.Effect> and construct CourseStore.Effect.ErrorLoadingDrm. The existing cast and null check can stay; the cast becomes redundant but does no harm. I'm making this change across the mapper family rather than casting at the call sites, so every onErrorReturn or map in the store's chains agrees on one effect type. Those call sites still need a look to confirm they compile against the typed signatures. A test should check that applying the mapper to a throwable yields ErrorLoadingDrm carrying that same throwable.